In the after-sales screen, the code that decides each tab's red-dot badge count casts the response payload to the red-dot bean every time it reads a field. It is noisy and not type-checked. The response should already carry the right type, so the tab badges can read their counts directly.

Right now, for each tab title ("服务池", "我的工单", "待确认服务单"), the badge logic reads `response.data`, casts it to `AfterSalesAgentRedDot?`, and pulls out `business_warning`, `work_order` or `unconfirmed_business_warning_count`, falling back to 0. The cast is needed because the response's data is probably typed generically where the request is declared. I'd rather fix that at the source: declare the red-dot request so its response is parameterised with the red-dot bean. Then `response.data?.field ?: 0` compiles without a cast, and the bean import here becomes unused. Keeping the casts and only tidying them would leave an unchecked cast that fails at runtime if the payload shape changes.

The request or API declaration elsewhere has to change so its return type carries the bean. I still need to check that other callers of that endpoint don't rely on the looser type. Null data should still give 0 for every tab. The over-99 branch for the unconfirmed count, which shifts the wider "99+" badge 16dp, should behave the same. A test should confirm each tab maps to its own field, and that null data gives no badge.